The test base class only lets tests fetch a player. Tests that check chat output or the GUI screens end up repeating long call chains on the player. The new help, set-skin and screen tests need a short way to read a player's messages and what their open popup shows.

Right now ServerTest offers player(name), which casts Bukkit.getPlayer to SpoutPlayer, and little else. The existing test reads chat with player("alice").getMessages().toString(). The new command tests in iSkinTest compare message text many times, with contains, endsWith and an exact equals for bob. ScreensTest needs to check what a popup shows, for example that a text field is cleared. I'll add messages(name), a thin wrapper around getMessages().toString(), so those assertions stay short.

For screens I'll add screen(name). It reads getMainScreen().getActivePopup() and returns the popup's simple class name followed by its attached widgets. Tests can then match substrings such as "text field ''". That depends on how the test server's widgets render as strings, which I should confirm. When no popup is open, screen(name) returns an empty string instead of null, so contains checks never throw. Tests should check both a cleared field and a closed screen.